The picture-book and video-record screens use misleading names. A field called audioUrl holds the unit id, playAudio only builds pages, and finishing a book calls an API method named getAudio. Names should match their data and purpose, so maintainers don't misuse them.

In the picture-book activity, playAudio fills the ViewPager with PicBookFragment pages and gives the last page canShowEnd and the activity's unitId, stored in its audioUrl field. When that last page's audio completes, the fragment passes audioUrl to apiService.getAudio to report the book as read for the unit. PicBookResultHandler clears the field only on success. VideoRecordActivity has the same problem: recordId is read from UNIT_ID_KEY, and recordResult holds the question list. I'll rename these to unitId, showPages and questions. The completion request will go through completePicBook, which probably needs a matching rename or addition in the API service, so I'll check it.

The bundle key changes from "audioUrl" to "unitId". A fragment restored from state saved under the old key would lose the id and skip the report. Callers in PicBookAudioObserver and VideoRecordListener must follow. A test should confirm that the last page still reports with the unit id only when the value is non-empty.